The receiver that reacts when a new app is installed still relies on helpers that the rest of the launcher has moved away from. It imports a theme utility from a different package, looks up names through a helper that is going away, and refreshes the start menu's app list through an old call. After the app-utilities consolidation, this receiver needs to use the same label lookup, desktop-icon setting and app-list reload as everywhere else, so that installing an app keeps working.

When a package is added, the receiver builds two AppItem objects. One carries only a label and goes to the desktop. The other also carries the icon and goes into the in-memory list in AnalyticsManager. Today the label comes from AppUtils.getAppName. The decision to put an icon on the desktop comes from ThemeUtils.shouldAddNewAppsToDesktop, imported from com.launcher.app.util, a separate package from the other app.util imports. If the context is a LanvaTra, the receiver reopens the desktop and calls myAppsView.refresh() on the start menu.

Other classes are moving to one AppUtils with getAppLabel and to AppSettings for preferences. NotificationGroupAdapter, for example, switches from ToastUtils.getAppName to AppUtils.getAppLabel, and Desktop reads its settings from AppSettings. I point the receiver at getAppLabel for both items and at AppSettings.getDesktopIconsCreatedOnNewAppInstalled for the desktop check. Keeping the ThemeUtils import would leave this class tied to a package the rest of the code no longer uses. The start-menu update becomes myAppsView.loadApps(). I still need to check that the apps view really exposes loadApps, and that the AppSettings key keeps the old default.

The rest stays as it is. The desktop item is still keyed by package name with no icon, and the UI refresh stays inside its try/catch, so a context that is not a LanvaTra is simply skipped, and a failure during refresh is still only logged. A test should install a package with the setting on and with it off. It should assert that a desktop item appears only when the setting is on, and that the in-memory list gains an item with the resolved label and an icon.